Tapping a frame in the frame list should open the frame editing screen with the chosen frame and then show the interstitial ad. Today it reads the frame id from the wrong table, targets the wrong screen, and adds text to the collage instead of showing the ad.

Right now FrameClickListener5 stores the selected image URL in FrameData, then takes the frame id from ShapeTemplates2.frameIds at FrameData.selectedIndex. It builds an intent with type 339 and that frame, targets FrameSelectionActivity, and, when the network is available, starts it and calls addTextToCollage on the adapter's activity. The related code is moving to Xartuedetp as the frame screen: the dialog listeners, SaveImageTask and LoadPictureTask2 now hold a Xartuedetp. PhotoGridBuilder now builds thumbnails from ShapeTemplateApp.bigColorImages, and Xartuedetp uses a ShapeTemplateApp as its frame data provider. This listener still uses the old names, so the id table, the target class and the follow-up call all point elsewhere.

I'll take the frame id from ShapeTemplateApp.bigColorImages by the same index, set the intent class to Xartuedetp, and call showInterstitial after startActivity. I also need to update the comment. Two things need a check: that the adapter's activity type really has showInterstitial, and that bigColorImages matches the order of imageUrls and previewUrls, or a different frame opens. A test should tap an index and check that the extras carry type 339 and the matching frame id. It should also check that offline gives the toast without starting anything.